The ticket-selection screens react to load results by switching on bare numbers, 1 for a loaded TicketsSelectModel and 2 for a failure. Nothing ties these values to the view model that posts them. Use the view model's named result codes instead, so readers can see which case is which and the codes stay in step.

Today the result handler in TicketSelectActivity switches on `event`. Case 1 casts `data` to TicketsSelectModel and renders the ticket tiers. Case 2 calls `mEmptyLayout.showError()`, and that error view retries the load on click. NewTicketSelectActivity does the same thing on `what`. The numbers only make sense because of a comment at the head of each switch. If the view model ever renumbered its messages, both screens would quietly take the wrong branch, or none at all.

I'll have TicketSelectedVModel expose the codes as public static final ints, TICKETS_DETAIL_OK and TICKETS_DETAIL_ERR, and use them as case labels in both activities. They have to be compile-time constants to work as case labels. I'm not adding an enum or a callback interface, because that would change the messaging contract, and this is only a naming fix. The constants have to keep the values 1 and 2, and the view model's senders should emit the constants too, which I still need to check. Behaviour doesn't change, so a test only needs to confirm that OK renders the model and ERR shows the error view.